The parameters of handleHttpResult in AboutActivity are named resumeRequest and taskStackId. Those names say nothing about what the values are, which makes the result and error branches hard to read and easy to misuse. They should be renamed to plain, meaningful names, and the behavior should not change.

The handleHttpResult override takes two ints named resumeRequest and taskStackId. In the body, the first one is checked for equality with 1 to pick the success path, and it is passed to UiHelper.handleErrorCode when something fails. So it is really a result or status code. The second one is switched on and compared against 100, which is this screen's request id. The names hide all of that, and the inline comments repeat the confusing names too. I'll rename the parameters to resultCode and requestId and update every use, the comments included.

This is a pure rename. The conditions stay resultCode == 1 and 100 == requestId, the toast stays the same, and the arguments passed to handleErrorCode stay the same. Parameter names in an override don't affect the signature, so callers and the base class need no changes. The base declaration may still use the old names, which is worth a look for consistency. A test only needs to confirm that the behavior is unchanged: a result code of 1 with id 100 stores the result, and any other code with id 100 shows the fixed toast.